The notification code in NotificationReceiver, and in the other notification builders, still depends on the old support library's NotificationCompat. It builds notifications through single-letter builder calls whose meaning is unclear. The app needs to move to AndroidX, and these notifications must keep showing the same title, text, icons, auto-cancel, defaults and tap action, written in readable, maintainable code.

Right now NotificationReceiver imports android.support.v4.app.NotificationCompat. It chains calls like a(title), b(subTitle), b(true), b(3), a(R.drawable.icon), a(pIntent), and finishes with a() to get the Notification. These names say nothing about intent, and they tie the code to the support artifact that the rest of the project is leaving. IMService, ReOpenAppReceiver, FileDownloadTask, UpdateDialogActivity and AudioService use the same pattern, so they move together. AudioService also needs LocalBroadcastManager moved to its androidx package.

The plan is to import androidx.core.app.NotificationCompat and map each call to its real setter by argument type and position. That gives setContentTitle, setContentText, setAutoCancel(true), setDefaults(3), setSmallIcon, setContentIntent and build(). setLargeIcon is already named and stays. Overloaded letters are the trap here: b(true) and b(3) are different setters, so I map each by argument type. The Builder(context) constructor without a channel probably still compiles, though it may be deprecated; I still need to check that. A test should confirm the built notification keeps its title, text, small icon, auto-cancel flag, defaults and content intent.